Several test classes each carry their own copies of the same small helpers: reading the backend store, reading a view's text, typing into a field, opening an activity, reading the latest toast, and waiting out the app's 600 ms tap throttle. Each test should use one shared version, so the copies cannot drift apart and new tests do not paste them again.

VideoDetailTest defines its own store() returning servers.backend.store() and its own text(Activity, int) that casts findViewById to TextView. Its tap(View) takes the current wall time and waits until more than 650 ms have passed before clicking. MineTest, FindTestBase, CommunityTestBase, FfmpegToolsTest and SubmitVideoTest hold near-identical copies. Some of them use other names for the same throttle wait: pause() in FindTestBase, afterTapGuard() in CommunityTestBase, and an inline wait inside PublishTestBase.tap. The 650 ms margin is repeated in each place.

All of these classes already extend AppTest. So I am moving the helpers there as public statics: store, open, text, type, toast and afterTapThrottle. Then I delete the local copies. VideoDetailTest.tap keeps its order, waiting first and then clicking, but it calls afterTapThrottle(). Callers of pause() and afterTapGuard() in files I have not looked at still need checking and renaming, because those methods go away. No test behaviour should change, and the existing suites still passing is the check.